The DB2CallManager class has small bits of clutter that make it harder to read and maintain than it needs to be. There is a stray double semicolon on the programCall field and a stray tab in the middle of an expression in the retry error message. A Query variable and a mutable cmd variable are declared and reassigned only to run one statement at a time. I want the class tidied so the job setup sequence reads plainly, with exactly the same behaviour, SQL text, command order and error messages as now.

Right now commandCall runs a fixed setup sequence on the EntityManager of the ProgramDefinition. It calls SAGAGEN.XADDLI, then INTVIEW2.INTVIEWENV. It then sets the current library. That is either CHGCURLIB on the common schema followed by ADDLIBLE on the default schema, or just CHGCURLIB on the default schema when there is no common schema. Next comes an optional CHGJOB OUTQ when a printer is configured, and last the user's command. To do this the method holds a Query variable q that gets reassigned, and a String cmd that starts as null and is overwritten before each executeCmd call except the last, which passes pgmDef.getCommand() directly. executeCmd builds the same kind of throwaway Query for the QCMDEXC call. None of these locals is used after executeUpdate, so they are noise. The field declaration ends with ";;" and the retry error message has a tab between "e" and ".getMessage()". Both compile fine but look like slips.

The fix is purely cosmetic. I chain executeUpdate directly on createNativeQuery and pass each command string straight into executeCmd. That drops the need for the Query import, so I remove it. I also fix the double semicolon and remove the tab. I could have kept cmd as a final local per branch, but the strings are short and inline concatenation reads as clearly. Keeping the reassigned null-initialised variable only suggests some state flows between the steps when none does.

The main risk is changing behaviour by accident, so I check the invariants. The native SQL strings stay identical, including the quote doubling with replace("'", "''") and the leftPad of cmd.length() to 10 with ".00000". The call order stays XADDLI, INTVIEWENV, library changes, OUTQ, user command, all on the same EntityManager from pgmDef.getEm(). The branch conditions on getCommonSchema being non-null and non-empty, and on outq being non-null and non-empty, stay as they are. The error message text is unchanged apart from the whitespace inside the expression, which has no runtime effect. commandCall still returns true. executeUpdate results were already discarded, so dropping the Query locals loses nothing.

Nothing else should need to change. Query was only referenced in these places, so the import removal is self-contained. I should still compile and make sure no other use of Query remains in the class.

A test would be useful as a guard. It would mock EntityManager and record the createNativeQuery arguments in order. It should cover three cases: with a common schema, without one, and with and without a printer. It should check that the exact CALL strings come out in the same sequence and that executeUpdate is called once per statement. It should also check a command containing a single quote, to pin down that the quote is doubled while the length passed is still the original command's length.